The recording service misbehaves at its edges. When a recording cannot start, the phone stays silenced and the user sees nothing. A track that fails to load gives no message either. With Bluetooth recording, a dropped-then-restored headset link restarts the recording. A second start tap while the link is connecting stacks up listeners. A stop issued during connecting is later ignored. Showing the floating panel again adds a duplicate. Destroying the service leaves recording, playback and the panel running. Each of these should end cleanly, with the user told why when something fails.

Today the recorder start path builds and starts the recorder inside a try block and only prints the stack trace on IOException. If silent mode is on, the ringer has probably already been switched before the build, so a failed start leaves the phone muted with no recording and no message. I will restore `savedRingerMode` in the catch, but only when `isSilentMode()` is set, because otherwise the ringer was never touched. I will also show the exception message in a long Toast. Playback loading has the same gap: a player that failed to prepare is kept, so its catch will call `releasePlayer()` and show a Toast too.

The Bluetooth flow is the messiest. `waitingForSco` is set, then a fresh `scoReceiver` is registered that calls `startRecorder` on every CONNECTED broadcast. If the link drops and reconnects mid-recording, a second recorder replaces the running one. A second start tap registers another receiver and loses the reference to the first. Stopping before SCO connects does not help, because `stopRecording` clears `waitingForSco` only inside its `recorder != null` branch, so a later connect still starts a recording. My fix has three parts. The receiver will act only when `waitingForSco` is true and `recorder` is null. A repeat start will unregister any existing receiver before creating a new one. `stopRecording` will clear `waitingForSco` unconditionally, before it checks the recorder. I prefer guarding inside the receiver over unregistering it on connect, because the receiver's lifetime is already tied to the finish path.

That finish path currently tears down the SCO receiver and link only if `audioManager.isBluetoothScoOn()`. If the headset link has already dropped, the receiver stays registered. I will key the teardown on `scoReceiver != null` instead, and null the field after unregistering. This also makes the teardown idempotent.

`stopRecording` and the timer's `TimerTask` touch `recorder`, `elapsedMillis` and `lastTickTime` from different threads. A stop could null the recorder or reset elapsed time in the middle of a tick. I will make `stopRecording` synchronized and wrap the tick body in `synchronized (AudioService.this)`, so both use the same monitor.

`onDestroy` currently unregisters only the two receivers from `onCreate`. It will now unregister the SCO receiver and stop the SCO link, then call `stopRecording(false)` so the recording is saved rather than deleted. After that it pauses and releases the player and hides the floating view. The SCO receiver must be removed first. The recording's finish callback arrives on another thread, and the null check means it then finds nothing left to unregister, so the same receiver is not unregistered twice. Separately, `showFloatingView` will only create a `FloatingRecorderPanel` when `floatingView` is null, so a repeated show does not add another set of windows over the existing one. The panel class needs its own fixes for a cancelled touch and for animators left running after `removeViews`; those belong with it.

Tests should pin down several things. Two start taps followed by a connect produce one recorder. A disconnect and reconnect keeps the same recorder instance. A stop leaves no receiver registered for `ACTION_SCO_AUDIO_STATE_UPDATED`, and a connect after that creates no recorder. Starting and then stopping before the connect also yields no recorder. For the failure path, a file name that cannot be opened, such as one containing a slash, should bring the ringer back to its previous mode and show a Toast.